The consumption screen cannot be narrowed by date: changing the filter means reloading and shows no more than the raw list. Users want to pick a date range and see matching consumptions right away. Deductions should keep building up as more are loaded, not be lost on each fetch.

Right now the fragment keeps only `items` and `extraItems`, both `ArrayList<Any>`. These are the rows handed to the `LinearLayoutManager`-backed list. Once the loaded data is flattened into them, the typed records are gone. A date filter then has nothing clean to pick from. Filtering the `Any` rows would mean type-checking and skipping any rows that are not records, which is fragile. So I want typed holders for the loaded `Consumption` and `Deduction` models, separate from the display rows. The date filters will then rebuild `items` from those holders.

The two lists behave differently on purpose. `consumptions` stands for the last load only, so every load must clear it before refilling. Otherwise stale entries leak into the filters. `deductions` accumulates, and only a successful load appends to it. A failed load must leave it untouched, and I still need to check how repeated or overlapping loads avoid duplicates. The load callbacks and filter handlers probably need rework too. A test should pin down three things: after two loads the consumptions hold only the second batch, the deductions hold both batches, and a filter yields only consumptions inside the chosen range.